Platform-version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 and 26, which readers must look up, and some methods copy fields into locals for no clear reason. The wanted outcome is the same behavior expressed readably, so the gates are self-explanatory and easier to review.

In PlatformInfoRegistrar.create, the method copies type, source and name into final locals named i, source and name, then switches on i. The copies add noise and the name i hides that the switch is on the factory's type, so I switch on the type field directly and read source and name as fields. Since the locals used the same names as the fields, the code further down still compiles without edits, and behavior holds as long as nothing reassigns those fields during the call. That is worth a quick check. The version gates in this method compare against raw 24 and 26. I swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which have exactly those values, so the minSdkVersion read and the embedded-device check keep their thresholds and their >= comparisons.

The same cleanup runs through other classes, using O, R, P, N_MR1 and TIRAMISU, so the codebase stays consistent. This is purely a readability change. A test should confirm that the results stay the same just below and at each threshold. For example, minSdkVersion should stay empty below API 24, and "embedded" should appear only from API 26 when the feature is present.